The R42 service's group number and policy number checks choose between the "blank" and "invalid" error messages by testing the validator result against a bare literal 4. Nothing says which condition that bit means. These checks should name the validator condition they rely on, so readers can understand them and they stay correct if the validator's bit layout changes.

Right now, when isValidGroupNumber returns nonzero, R42Service calls checkBit(valResult, 4) to decide between ERROR.BLANK.GN and ERROR.INVALID.GN. The policy-number check does the same to pick between ERROR.BLANK.POLICYNUMBER and ERROR.INVALID.POLICYNUMBER. The literal 4 hides what the bit means, and each validator may define its flags separately. The same value only works because it happens to line up. I will use CommonValidator's named constants: GN_INVALID_LENGTH_BLANK for the group number and NUMBER_INVALID_LENGTH_BLANK for the policy number. The sibling services get the same treatment, including the GN, PHN, CHAR and DATE blank constants. Defining a local constant in each service would just copy the magic number, so I won't do that.

Behaviour should stay the same. The message selection and the errors flag are untouched, so this holds as long as each named constant equals the literal it replaces. That still needs checking against CommonValidator. The comment "Bit 4 selects the blank message" could now say which constant it means. A test should pin both cases for each field: blank input gives the BLANK message, and a malformed non-blank value gives the INVALID message.